The sync transformers still emit the older SyncEvent type from the com.garmin.explore.account.network package. The rest of the sync pipeline is moving to the app.sync3 event model. IdResultTransformer and its sibling transformers need to produce those events so downstream consumers get one consistent event type.

Right now IdResultTransformer implements c0_2 over HttpClientResponse of a DigestResponseModel of UUID, with SyncEvent as its output. Its a method builds a new IdResultMapper, maps the upstream with v, and then calls D with ExceptionToFailureMapper passed as the object itself. The sync events are being moved to app.sync3, so this output type has to become SyncEvent3. ExceptionToFailureMapper also appears to change shape and now exposes a shared instance, which D must be given. Only the type parameters, the import and the error-mapping argument change. The mapper wiring stays the same.

I'll make the same edit in every sibling transformer: IdLookup, ItemDelete, ItemId, RouteSync, TrackSync, CollectionSync and CollectionUpload. Otherwise the set ends up with mixed event types. CollectionUpload also swaps its request type over to SyncEvent2.WebRequestTalbeTra. IdResultMapper itself probably has to emit SyncEvent3 as well, so I still need to check it. A test should pin down two things: a successful response comes out as the SyncEvent3 that IdResultMapper produces, and an upstream error comes out as the failure event from ExceptionToFailureMapper.instance.